After the app goes to the background and comes back, it stops noticing Wi‑Fi state changes. If the Wi‑Fi network drops after that, the connection stays marked as active instead of ending. The app should keep reacting to lost networks across any number of stop/start cycles, so the link state reflects reality.

Right now the wifiReceiver is created and registered with a filter for "android.net.wifi.STATE_CHANGE" once, in onCreate, next to the typeface setup. onStop unregisters it inside a try/catch that swallows any exception. The existing comment admits that a later stop of the same instance finds the receiver already unregistered. So after the first onStop nothing listens for network state changes. When the activity restarts, onStart only calls super, and a lost network never reaches the receiver. That is why connectivityMode never falls back to None.

The fix is to pair registration with the lifecycle that unregisters. I'll build the IntentFilter and a fresh WifiReceiver in onStart and drop the registration from onCreate, so every start registers and every stop unregisters. The try/catch in onStop can stay as a guard, but the comment explaining the double unregister no longer holds, so it goes. A test should connect over Wi‑Fi, drive the controller through pause, stop, restart and resume, then broadcast a disconnected NETWORK_STATE_CHANGED_ACTION. It should assert that MainActivity.connectivityMode becomes ConnectivityMode.None.